The approval detail screen no longer compiles. Its call that opens the add-passenger screen uses parameter names the target no longer accepts, and its `when` blocks over response status are rejected as incomplete. It needs to build again and open the passenger screen read-only with the right international flag.

The observers in `BTNewApprovalDetailActivity` switch on each `Resource`'s status with `when` statements that handle only some states. That status is probably an enum or sealed type, and the compiler now treats such a `when` as needing to be exhaustive. I add an empty `else -> {}` to each one instead of listing every state. The unhandled states currently do nothing, and a catch-all keeps that behaviour without tying these observers to each status value. The call to `BTAddPassengerScreenActivity.createIntent` still passes `passengers`, `willBeRemoved` and `isInternational`. Those names no longer match, so I switch to `modelPassenger`, `isEditable` and `isInternationalTrip`. I keep the same values: `data.passenger`, `false` and `data.isInternationalTrip`.

`BTNewDetailRequestActivity` needs the same fixes. Its old call passed `isInternationalTrip` into `isIsEdit`, which looks wrong and should be corrected. A test should confirm that the passenger screen opens non-editable and carries the trip's international flag.